Many UI tests prepare a project the same way. They build a TraceTable_Huge named "traces" from in-memory rows, append the rows, finish appending, then open the project through RefractionContext. This block of setup code is repeated in every test. It should live in one shared place, so each test sets up its project in a single call and the steps stay the same everywhere.

Today each test, including TraceTablePickingTest, builds its own "traces" table. It constructs TraceTable_Huge with project.getPath(), the "traces" name, the row template and 0, then calls createAppender, appendTable and finishedAppending(null). After that it gets RefractionContext.getInstance() and calls openProject with the absolute path. The same five or six lines appear in PickColumnsTest, NewColumnDialogTest, the DelayTime dialog tests, DatabaseTableWidgetTest, TraceColumnDialogTest and MoveoutTrendDialogTest. If the on-disk table format or the way a project opens ever changes, every copy has to change too. MoveoutTrendDialogTest already has a private helper that does this, but it lives in a UI test class. Tests in the Database, Picking and DelayTime packages should not depend on another UI test for setup.

I'll add a static openProject(File, Table_Memory) to RefractionContextTest in com.BrasaLin.Refraction, next to the class it exercises. It writes the table, opens the project and returns the context. Each test then calls it and drops its now-unused TraceTable_Huge import. DelayTimeDialog2Test ignores the return value, so I'll check that its existing context field still points at the same singleton. The helper must keep the exact table name and append order. The tests should pass unchanged, including NewColumnDialogTest's 1500-row case, which spans two sections of 1024 rows.